The yearly expense screen has two problems. If the user leaves it while the year-list or year-data requests are still in flight, the app can crash when a response arrives after the fragment is detached. Also, when the bar chart request fails, for example on a network error, the expense type breakdown never loads, so that part of the screen stays empty. Late responses should be ignored safely, and expense types should load even when the bar chart call fails.

The onResponse callbacks for ExpenseYearFilter and ExpenseYearDataModel only check response.isSuccessful and then go straight into response.body()!! and UI work. If the fragment has already been detached, anything that needs a context or the views will probably throw. I'll add isAdded to both guards, so a late response to a dead fragment does nothing. I'll keep the existing !! on the body. I won't cancel the calls in onDestroyView instead, because that needs the Call references kept around. The guard is the smaller fix.

The bar chart callback calls fetchExpenseTypes(year) after its onResponse branch, but onFailure only dismisses the progress dialog. A transport failure therefore leaves the type list unfilled. I'll call fetchExpenseTypes(year) from onFailure too, and I'll update the comment, which currently says it never runs from onFailure. On that path updateData gets whatever bar data is stored, probably the list cleared in onItemSelected, so I should check it handles an empty list. Tests should pin down two things: a response after detach must not crash, and a failed bar chart call must still trigger the expense types request.